When I upload a new cover picture or new photos for my service, they don't stay attached to it. Nothing reaches the server either, so the service keeps its old pictures. The same happens when I change the category: the service the server sends back is not taken as the current one.

The uploaded cover and photos should become the service's pictures and be saved on the server. After a category change, the service should reflect the server's answer.

The Service mode class keeps the current Service_ItemEntity as a singleton. It offers getInstance, setInstance, update (which sends the service through a request with a result callback) and save to the cache. It has no single place where an upload result or a category-change response gets applied. Callers would each have to set the field and send the update themselves, and the behaviour would probably drift between screens. I'll add small static helpers. For a cover, the helper sets the url on the instance. For photos, it replaces the images list. Each then calls update(null) so the server gets the change.

For a category change, the server already answers with the updated service. So I only adopt result.getRow() via setInstance, and send nothing back. A null row would wipe the current service, so I skip it and keep the existing instance. The upload and category callers still need wiring to these helpers. A test should check that, after a cover or photo upload, the server's Service row for my ID carries the new url or list. It should also check that a category response with no row leaves the current service unchanged.